The two response-handler lambdas reach `AssignStaffViewModel`'s pending-approval helper through an unclear synthetic static accessor instead of calling the method directly. This makes the call path hard to read and follow. The handlers should invoke the view model's logic plainly, and behaviour should stay unchanged.

Today `ApprovalUiResponseHandler.invoke` handles a `DataResponse` by calling `AssignStaffViewModel._access$handlePendingApprovalSuccessResponse(this.this$0)`. `PendingApprovalUiResponseHandler` does the same. The accessor exists because `handlePendingApprovalSuccessResponse` is `private` in the view model, and these handler classes sit outside it. The helper returns a non-null `ResponseWrapper` only once both the staff and managers data are present. That result goes into `$requestDeleteLiveData`.

The accessor could stay, but I'd rather remove the indirection. I'll make the method public and call `this.this$0.handlePendingApprovalSuccessResponse()` from both handlers, so the two stay consistent. The null check and early return are unchanged. The helper's `!!` on the managers data depends on its own check and on both reads happening on the main thread, which this change doesn't touch. I should probably look for any other callers of the accessor before dropping it. A test should check that each handler posts the built response only once both data sets are loaded.